Exporting and importing settings from the settings screen does its own work inline. It writes the file, looks up the file's display name, builds the import plan and puts it on the view model, even though dedicated coroutine classes for config export and for building an import plan already exist. The two paths can drift apart. I want the settings screen's export and import actions to go through that shared logic, so the export summary and the pending-import report come from one place. Dialogs and failure messages should look the same as today.

Today `exportConfig` calls `manager.exportConfig(uri, prefs)` inside `runFileJob` and pairs the count with `UriTextReader.displayName(applicationContext, uri)`. The pair then feeds `ImportSummaryAction`. `importConfig` calls `manager.buildSettingsImportPlan(uri, prefs)` and assigns the plan straight to `settingsViewModel().pendingImport.value`. `ConfigExportCoroutine` already does the export plus name lookup, but it is `private` in its own file. So I make it `internal`, build it with the manager, uri, prefs and a context, and read `result.count` and `result.displayName` for the summary. I take `applicationContext` into a local before `runFileJob`, so the background lambda does not reach back into the activity. Once the name lookup moves out, the `UriTextReader` import here goes away.

For import I hand the work to `BuildImportPlanCoroutine(manager, uri, prefs, null)`. What the fourth argument means is unclear, and I pass null. I still need to check that null is allowed there. The object is held as `Any`, invoked as a suspend function, and its result is treated as a report function that runs on the activity on the main thread. That relies on unchecked casts. I need to confirm that the class really is such a function and that its report fills `pendingImport` the way the direct assignment did. If it doesn't, the plan would never show up.

Errors still go through `runFileJob` with the same title and `settings_import_failed` message. A test should pin down that export shows the written count and the file's display name. It should check that import leaves a pending plan visible in the backup section, and that a failing uri still brings up the failure dialog rather than a cast error.